Lava vine generation places whole columns without checking each height, so vines overwrite existing blocks or float in spots where they could not survive. Each placed block should be valid where it sits. Separately, vines never grow on random ticks, only on scheduled ticks, so they stay static in the world.

Right now the generation loop picks a height k, capped at 14, and for each l below k it places the vine at blockpos.func_177981_b(l). But the validity check func_196955_c only runs against the base blockpos. So a valid base gets all k blocks, even where a higher spot is solid or fails placement rules. I'll check each height on its own: the offset position must be air (func_175623_d) and must pass func_196955_c for that same offset. Checking each height fits how vines stack. An upper block is only valid if the one below it was placed, so once a height fails, the later ones will probably fail too. The generated counter then counts only real placements.

For the growth issue, the block only handles func_225534_a_ (the scheduled tick). I'll add func_225542_b_, the random-tick entry, and have it call func_225534_a_. That way both ticks use the same growth logic and I don't copy it. I still need to confirm the block is set to receive random ticks. Tests should show that no generated vine replaces a non-air block, that columns stop below obstructions, and that vines grow on random ticks.